The course sort flow test takes whatever activity class the list tap launched and builds it. If the tap opens the wrong screen, the test runs against that screen instead of failing. The test should confirm that tapping a course sort opens the course sort detail screen and fail plainly when it does not.

Right now CourseJobsTest taps row 1 of the sort list and reads the next started Intent. It checks that the "id" extra is "1", then passes the Intent's component class name through the `screen(...)` helper to choose which activity to build. That makes the test circular. Whatever class the Intent names gets built, and the test then looks up `activity_course_sort_detail_listView` inside it. A wrong target would only show up later as a confusing null or a timeout in `waitFor`, not as a clear assertion failure.

I'll assert that the component class name equals `OSCourseSortDetailActivity`, then build that class directly instead of resolving it from the Intent. Comparing against `getName()` fails on a mismatch and names both classes, which is the signal I want. Other call sites of `screen(...)` probably deserve the same treatment, but I'll leave them alone here. The test should pin down the navigation target, the "1" id extra, and that the detail list fills with at least one row.